Several names in the QuickSDK channel integration and its JS bridge say nothing about what they hold. Examples are the permission-check results `BasePhoneState` and `BaseReadSet`, the payment success callback parameters `s`, `s1` and `s2`, and the bridge constructor's `facadeClass`. Anyone reading the code has to guess or rely on comments. The names should describe their contents, and behaviour should stay exactly the same.

Today the init path stores the `READ_PHONE_STATE` check in `BasePhoneState` and the `WRITE_EXTERNAL_STORAGE` check in `BaseReadSet`. Both names are capitalised like types, and the second mentions "Read" for a write permission. In the `PayNotifier.onSuccess` override, only a comment tells the reader that `s1` is the game's own order id passed to `paySuccess`. I'll rename the two locals to `phoneStatePermission` and `storagePermission`. The three callback parameters become `sdkOrderId`, `cpOrderId` and `extrasParams`, which lets me drop the comment because the name now carries that fact. The first and third labels are my reading of the SDK's parameter order, so I should confirm them against the QuickSDK documentation. Java parameter names don't affect overriding, so the signature still matches the interface.

In `InteractionJsVst`, the constructor argument `facadeClass` is really a `MainActivity`, so it becomes `activity`. The `SetGameRoleInfo` callback's `s` becomes `roleInfo`. All of these are local or parameter renames with no effect on callers. The only check that matters is that every use inside each scope is updated and nothing shadows a field. No new test is needed. The existing build, plus a manual run of init and a payment that confirms `paySuccess` still receives the cp order id, should be enough.